The activities in the app still cast the result of every findViewById call by hand, as in (ImageView) findViewById(...), (WheelView) findViewById(...), (Slider) findViewById(...) and (SwitchCompat) findViewById(...). The compiler and IDE report each of these as a redundant cast. The extra noise makes onCreate bodies harder to read and buries real warnings under lint output. The casts should be dropped across the activity code, starting with the mode-selection screen, so that view lookups read cleanly. Behavior must not change: the same views, listeners and initial values should be wired up exactly as they are now.

In SelectModeActivity.onCreate, every view lookup is wrapped in an explicit cast. That covers the back and save ImageViews, the three WheelView fields modelWheelView, effectWheelView and directionWheelView, the brightness and speed Sliders, and the switchCompat field. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. Each cast is therefore redundant and only draws warnings. Nothing here depends on the cast for type checking. Every result is assigned straight to a variable or field of a concrete type, so inference settles T the same way the cast did.

I am not switching to view binding or a helper method. That would touch layouts and the build setup, and it goes well beyond removing noise. Dropping the casts is purely syntactic. The same ids are looked up, and the same setOnClickListener, setViewAdapter, addScrollingListener, setValue and setOnCheckedChangeListener calls follow in the same order. If an id ever pointed to a view of the wrong type, the ClassCastException would still come at the assignment, only from the inferred cast. The one case to watch is a lookup whose result is used directly, for example chained into a method call without an assignment. There inference has nothing to go on and the cast would still be needed. In this file every lookup is assigned first, so that case does not come up. This relies on the project compiling against an SDK where findViewById is generic. Probably it does, but the compile will confirm it.

The same cleanup belongs in the sibling activities: CustomizeModeActivity, ColorEditActivity, SelectSectionActivity, ChooseColorActivity and EditTimingActivity, plus any others that still cast. That keeps the codebase consistent. Testing is mostly the build itself. It should compile with no new warnings, and each screen should still open and wire up its controls. A smoke test that launches SelectModeActivity and checks that the wheels and sliders respond would pin down that nothing regressed.